The referral screen in the profile feature no longer builds against the shared base library, toolbar manager and referral presenter that the other profile screens (profile, gift credits, user info) now target. Its toolbar setup, state observing, clipboard copy, share button lookup and presenter field access all follow APIs that have since changed. I want the referral screen to compile again and behave as it does today: show the title with a back button, fill in the code and texts on success, copy the displayed code, and share the loaded share text with the code filled in.

Right now ReferralFragment imports a top-level observe from the base package. It configures the toolbar with ToolbarManager.ToolbarType.TITLE_WITH_BACK. It calls copyToClipboard as a plain function with the text as the first argument. It finds the share button by txtSendToFriendsSubmit. It reads viewModel.liveState as a property. It reads and writes the presenter through fields: loading, referralText and shareText. The sibling fragments now use AppUtils.observe with an explicit owner, ToolbarStyle, viewModel.getLiveState() and setter methods on their bindings. So this screen is the one left on the old surface, and it probably fails to compile.

I mean to follow the pattern the neighbours already use rather than add compatibility shims in the base library. Two APIs side by side would only drift. ProfileFragment and UserInfoFragment already show the shape I'll use. Toolbar config becomes ToolbarStyle.TITLE_WITH_BACK with the same title string. Observing becomes observe(viewLifecycleOwner, viewModel.getLiveState(), stateObserver). Passing viewLifecycleOwner ties the observer to the view rather than the fragment, which fits registering it in onViewCreated. I keep the call before viewModel.reset() so the states sent during reset still reach the binding, as the existing comment says. The copy call becomes the string-receiver form of copyToClipboard with the same context and "discount code" label.

On the presenter side, the loading flag is now set through setSent. The name is unclear for a loading indicator, but it is the setter that now carries that flag, so I pass state.isLoading to it unchanged. The referral text goes through setReferralHeader and the share text through setCopyText. The share click reads it back with getCopyText(). It still returns early when nothing has been set, and it still swaps {code} for referralCode, ignoring case. referralCode stays a plain property. The share button id becomes txtSendToFriends. The layout probably already uses that id, but I need to check, because a stale id would only fail when the view loads.

Other pieces still need a look. ReferralPresenter has to expose exactly these accessors. ReferralViewModel has to offer getLiveState(). The referral layout must have the txtSendToFriends id. A test should check three things. First, a success state fills the code, header and share text. Second, loading toggles the presenter flag. Third, tapping share builds a text/plain intent with the code filled in once a success has arrived.